Robolectric tests in this app leak work from one test into the next. When a test ends, its screens can still be open, and their background threads can still be running. A late result from one of those threads can land on the main looper during the following test. That makes tests flaky and order-dependent, and a failure gets blamed on the wrong test. Each test class's teardown should leave nothing behind. No open activity should remain, and no worker or app thread should still be running when the next test starts.

Today the test classes' tearDown methods only stop the mock server. Every activity a test launched through an ActivityController stays alive in the ActivityThread's record map, and so do the HandlerThreads those activities run their work on. Threads of the app's own classes under com.example.ytqcwork stay alive too. Robolectric reuses the main looper across tests, so anything these threads post later runs inside an unrelated test. The leftover screens are the root, because their destruction is what quits the worker threads. TestSupport already has a waitFor helper that runs the main looper and waits in real time until a condition holds, so the new cleanup can build on it.

I want one shared helper that every tearDown calls before stopping the server. The worker threads probably still need the server while they wind down. Tracking the controllers in each test would mean touching every launch site. Instead I read mActivities from ShadowActivityThread.currentActivityThread(), copy its values into a list so closing doesn't mutate what I'm iterating, and pull each record's activity and its shadow's controller. I call finish() and then close() so onDestroy runs. Then I wait until no thread counts as a worker. A worker is either a HandlerThread whose looper queue has mQuitting set, or a thread whose class name starts with the app package. A HandlerThread whose looper is still null, or whose queue is not quitting, is not counted. That way unrelated framework HandlerThreads don't stall the wait forever.

All of these tearDown methods need the new call: PcbTest, LoginTest, SheetTest, DetailTest, RemedyTest, ReviewTest, PrimaryTest, UpgradeTest, BalanceTest, SpecialTest, LauncherTest, PositionTest, QuestionTest, LastCheckTest, PartChangeTest, ShaftReasonTest and SiteConditionTest. What I still need to check is that running the test classes in different orders gives the same results, and that a test which leaves a request in flight no longer makes the next test fail.